When the main screen is recreated, for example after the system language changes, the restored "my questions" tab can crash or fail to list the user's questions. After recreation the tab should come back and show the same questions as before, without crashing.

FaqListActivity is a Fragment that uses its `context` and `activity` fields (the host MainActivity) during `init()` and when loading data. When MainActivity is recreated, the support fragment manager restores the fragment itself. That probably skips whatever code normally fills those fields, so they are null when `onActivityCreated` runs. I'll fill them from `getActivity()` in `onActivityCreated` when they are null. This works on both the fresh path and the restored path, and it doesn't depend on the host re-injecting them. I'll also make sure the loading dialog is hidden when the response list is null and when Volley reports an error, so a failed load doesn't leave it stuck on screen.

The test logs in, asks one question, and opens the tab with Robolectric. It then calls `controller.recreate()` and waits until things settle. Next it finds the restored FaqListActivity among the fragments in the support fragment manager. It checks that the list shows exactly one item with the question text, which pins down that the restored tab still lists questions and does not crash.